On current Android versions the service's status notifications either fail to build or never appear. The notification is built with an API that no longer exists. Its tap action is a PendingIntent with no target and no mutability flag, and no notification channel is set. Tapping a notification should open the app's login screen. Separately, when a device goes online or offline (by direct status report or by status broadcast), nothing is written to the local log. Those transitions should be recorded alongside the other log entries so users can review device history.

The notification helper in GlinkTcpService fills in a Notification object: icon, defaults for sound, vibrate and lights, and FLAG_AUTO_CANCEL. It then calls PendingIntent.getActivity with a null Intent and flags 0, and calls setLatestEventInfo. setLatestEventInfo has been removed from the SDK, so this doesn't compile against a modern target. Newer platforms also reject a PendingIntent that has no mutability flag, and since Oreo a notification needs a channel or it is dropped. I'll point the PendingIntent at LoginActivity with FLAG_IMMUTABLE. I'll create a channel (id "glink", name "消息", default importance) before notifying. Then I'll rebuild the notification with Notification.Builder on that channel, reusing the icon and defaults already placed on baseNF, with the ticker, title, text, content intent and auto-cancel. Keeping the old field setup and feeding it into the builder keeps the change small. Calling createNotificationChannel each time is harmless, because re-creating an existing channel does nothing. Those calls need API 26, so the min SDK probably needs checking or a version guard.

In the message handler, both the direct status reply and the 0x07 status broadcast decode a MAC and a status and then broadcast an intent. Neither writes to the log. After each broadcast I'll call the existing addLogSQL with the MAC and "在线" when status is 1, otherwise "离线". Any non-1 value counts as offline, matching how the broadcast consumers probably read it.

Tests should check three things. Posting a notification yields one on the "glink" channel. Its content intent resolves to LoginActivity. A status frame of either kind adds one log row with the right text. The new launcher test already pins that LoginActivity is the entry point that the tap should reach.